The budget screen's save path for savings goals still uses an unclearly named goal type, Goal2, while the goal sheet and the rest of the model work with the savings goal model. The new-account branch also reads the account count through an internal field of the UI state holder, not through its value. Goal and account saving should go through the same model types and state access as the rest of the budget code, so the types line up across files and behaviour stays the same. For goals that means: blank names or non-positive target amounts are ignored, the name is trimmed, and an edited goal keeps its id.

Today, in case 0, SaveActionDispatcher takes the goal from GoalEdit.goal as a Goal2. When the name is not blank and the first amount is positive, it seeds a new Goal2 if there is none and launches a GoalTask on BudgetViewModel with a Goal2.copy$default carrying the trimmed name, both amounts and the date. The goal sheet's SheetContent constructor is moving to SavingsGoal. So this dispatcher has to build and copy SavingsGoal as well, or the goal handed in from the sheet will not match what GoalTask receives. I am switching the import, the local types, the seed constructor and the copy call to SavingsGoal. I am not keeping Goal2 around as an alias, because that would leave two goal types to keep in step.

SavingsGoal needs a copy$default that matches the call here. It should replace name, target amount, current amount and deadline and keep the goal's id. The mask argument is ignored, which fits this call site, because it always overwrites all four fields. The seed for a new goal uses id 0 with a current amount of 0, and the copy then overwrites everything except the id. The existing checks stay exactly as they are: a blank name via l0, and longValue greater than 0.

In case 1, the count of accounts used for a new account's sortOrder is read through uiState.h.getValue(). I am changing that to uiState.getValue() on the assumption that uiState now exposes its value directly, probably as a state flow. That assumption still needs a look in BudgetViewModel. SheetContent now types its save action as callbacks.SaveHandler4 while this class still implements F2.h_2, so I need to check how the two fit together. Tests should cover four things: an edited goal keeps its id and gets a trimmed name; a new goal is saved with id 0; a blank name or non-positive amount launches nothing; and a new account gets a sortOrder equal to the current account count.